On the 58mm receipt ESC settings page, choosing a print density level either sends nothing or sends the wrong bytes to the printer, so the density setting has no reliable effect. Picking a density level should send exactly one correct frame to the connected printer, as the speed and black mark density settings already do.

The existing test for the 58mm ESC page checks two cases. Tapping group 0, child 0 sends one speed frame: 0x1F 0x1B 0x1F 0xE2 0x03 0x06 0x09, a value byte, then 0x0A. Tapping group 11 sends one black mark density frame after a choice in the list dialog. Print density sits in group 1, and nothing checks it, so a missing or wrong frame there passes unnoticed. The frame should follow the same pattern with command byte 0xC1, and density level 7 (position 3 in the group's list) should put 0x77 in the value byte.

I plan to handle density the way the neighbouring settings are handled, so the listener in the settings page and the command builder in the other files probably need a look for how they map positions to level bytes. The test is renamed and gains one expectation. Tapping group 1, child 3 must produce exactly the frame 0x1F 0x1B 0x1F 0xC1 0x03 0x06 0x09 0x77 0x0A, once. That pins both the position-to-level mapping and the single-send behaviour.